The exporter's two output files, the source file and the plc1-noe.xcm file, say in their XML headers that they are UTF-8. On a platform whose default charset is not UTF-8, a non-ASCII name such as "Estación" can come out garbled. Both files should always be real UTF-8.

The exporter probably writes both files through the platform's default charset, with something like a bare FileWriter or a writer that has no explicit encoding. That only matches the UTF-8 header by luck. I want every writer that produces these files to state UTF-8 outright. Changing the header to fit the platform would instead leave the output different from machine to machine. The .xcm file and the source file likely use separate write paths, so I need to check both. I also need to check the test's read helper, which must decode as UTF-8 and not the default charset, or the check means nothing.

The test should check that the name "Estación" appears, byte-correct, in both the source and the noe file. I'll write it with a \u00f3 escape so the test's own source encoding can't affect it. The exported model needs an element with that name, and I still need to confirm the fixture has one. On a machine whose default is already UTF-8, this test would pass even without the fix. It can only catch the bug when run under a different default, for example by setting file.encoding.